The composable holders and action lambdas currently return the Unit value through the unclear alias Z1.m_2.a. They should return Kotlin's standard Unit.INSTANCE so readers can see the intent right away. Behaviour must stay the same.

ActionBlock's invoke method switches on kind. Kind 0 re-invokes OrderComposables.priceRow and the default branch re-invokes productCard. Both force bit 0 through L.d_2.S(changedBits | 1) and then return Z1.m_2.a. That field probably holds the Unit singleton, but the name doesn't say so. The same reference appears across many holders and callbacks, such as TitleBlock, ItemActionLambda and ScreenActionCallback. So I'm replacing it everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. I'm doing that instead of leaving the alias, or wrapping it in a local helper, because the standard name is what Kotlin-aware readers expect. Where a class caches the value in a local, like unitObject or birim, the local stays and only its source changes.

One thing still needs a look: whether Z1.m_2.a really is the same instance as Unit.INSTANCE. Callers may compare by identity, so a different instance could change behaviour. A test should check that priceRow and productCard are still called with the forced bit and that invoke returns Unit.INSTANCE itself.